The location screen that walks the user from country to city to town is fragile. If the user switches country or city quickly, a slow reply for the earlier choice can arrive last and fill the lists with the wrong places. A failed city load leaves the old country's cities and towns on screen. A malformed reply from the server crashes the app instead of being ignored. The screen also cannot be rebuilt by the system after it has been destroyed. The lists should always match the current selection, and bad replies should not bring the app down.

Right now every load in this fragment starts by calling Volley.newRequestQueue(activity). The country, city and town tasks each build a fresh queue tied to the activity. Each reply is decoded from ISO-8859-1 and handed to Gson, and the catch covers only UnsupportedEncodingException. The fragment's only constructor takes an Activity. Nothing in the response listeners checks whether the reply still matches what the user has selected.

That explains the symptoms. Gson reports malformed JSON with JsonParseException, which is unchecked, so it escapes the catch and crashes the app on the main thread where Volley delivers the reply. The city and town listeners write into the shared lists for whichever request finishes last. So if the user picks one country and then another, the first country's cities can overwrite the second's. The city error listener does nothing, which leaves an earlier country's cities and towns visible. Without a public no-arg constructor, Android cannot re-instantiate the fragment when it restores state.

I'll add an empty constructor and keep the Activity one for existing callers. In onCreateView, if activity is still null, I'll fill it from getActivity(). By that point the fragment is attached, so getActivity() should be non-null. For the queue, I'll use one static queue built lazily on the application context in a synchronized getter. That stops a new queue being created on every load, and it holds no reference to a screen that may be gone.

For stale replies I considered tagging requests and cancelling the previous one on each new selection. A check at delivery time is more direct, though. In getBackTask2 and getBackTask3 I'll capture the request URL as a final local. When a reply arrives, I'll compare it against the URL the current selection would produce: the api_country string plus Constants.selectedCountryCod for cities, and api_city plus Constants.selectedCityCod for towns. A mismatch returns early. This also covers a reply that is already in flight, which cancelling might miss. It does depend on the callers building the URL exactly that way, and I still need to check every call site. In the city error listener I'll apply the same check in the opposite direction. If the failed request is for the current country, I'll clear getCityList and getTownList and notify both adapters. A failure for an outdated country stays silent. I'll also widen all three catches to include JsonParseException. When that exception fires, the list variable keeps its previous value and the code after the try carries on from it.

The fragment that sets a location manually has the same three tasks and the same constructor pattern, so it needs the same edits: a no-arg constructor, the fallback to getActivity(), the shared queue on the application context, the wider catch, and a final url in its city task for the staleness check. I'll keep the two fragments in step. The country load has no selection above it, so it needs no staleness check.

A test should pin down several things. After selecting country A and then country B, A's city reply arriving last must leave B's cities in place, and the same must hold for towns when the city changes. An error for the current country must empty both the city and town adapters, while an error for an old country changes nothing. A body that is not valid JSON must not throw out of the listener. The fragment must also be constructible through the no-arg constructor and still have a usable activity once its view is created, and repeated loads should reuse the same queue.